The room cache in RoomRepository hard-codes its size cap of 1000 and its 10-second write delay. SpaceCacheManager repeats that same delay as a separate literal. These tuning values should be defined once and shared, so that the cache limit and the write batching can be changed without hunting down scattered numbers.

Right now RoomRepository trims its cache whenever roomIdList grows past 1000. Because the list is kept in insertion order, it removes the oldest ids first, computing the overshoot as size minus 1000. The 1000 is written out twice, once in the check and once in the subtraction, and nothing forces those two to stay in sync. The write job waits a literal 10000 ms and then calls LiveConnectCacheManager.putRoomList with every pending room. SpaceCacheManager has its own batching job that waits the same 10000L, again as a magic number.

I'll replace these with named constants, MAXIMUM_CACHE_SIZE and DELAY_WRITE_DURATION, and use them at each site. The trimming logic and the batching flow stay as they are. The delay constant has to be reachable from both classes, so I still need to check where it lives and how it is imported. The log lines still say "10 seconds" in plain text, so they would go stale if the value changes, and I should consider updating them. A test should confirm that trimming stops exactly at the cap and that writes flush after the configured delay.